The native ad screens are hard to follow because their names say the wrong thing. In the app-open native ad activity, the ad captured at creation is called a "request". The result of trying to show an ad is called "adRequest2". The helper that reports a show chance has a name that says nothing about what it does. A comment also points at the wrong setup method. The interstitial native screen has the same problem, calling a shown result "adClicked". I want names that match what each value is and what each call does, with no change in behaviour, so the ad flow can be safely maintained.

In the app-open activity, a private field copies sPendingAd once at construction, and the comment above it says so. That field is named adRequest, but it holds a pending ad loader, not a request. Inside loadAd, the local that holds the return value of AdPlacementShower.showNativeAd is named adRequest2. That is easy to confuse with the field, and it hides its real meaning: whether an ad was actually shown. The reporting helper lives in a class called v0_2 with a method called a. Its purpose is unclear at every call site. I'll rename the field to pendingAd to match sPendingAd, rename the local to shown, and rename the helper to AdKind.reportChance. I'll also correct the comment so it names initViews as the first-load path. I should confirm that initViews really is the method that calls loadAd with notifyEvent true. NativeInterActivity has the same issue with beAd and adClicked, so I'll rename those to ad and shown for consistency.

I'm renaming only, not restructuring, because the logic is right and I don't want review to mix naming with behaviour. The order still stands. The captured pendingAd is preferred, then AppOpenAdManager.loadedAd. The chance is reported only when notifyEvent is false. A null show result reports "ad_null", and loadAd finishes the activity when nothing was shown. Otherwise it clears shouldShowAd. Because the helper class itself is renamed, every other caller of v0_2.a in the project has to move to the new name, or the build breaks. Those callers still need a search.

Tests should pin down that nothing moved. With no pending or loaded ad, the activity finishes. When the show call returns null, the activity reports "ad_null" and finishes. When the show call succeeds, shouldShowAd becomes false. The chance is reported only on the retry path. For the interstitial screen, the OpenFileAdController slot is still cleared when its ad is taken.